The item-click listeners name their parameters i and j (sometimes l or n), which says nothing about what they hold. In the category list this hides the fact that the tapped row's position is used as the category index. The parameters should read as position and id, as in Android's own interface, so the code is easier to follow.

NewCategoryItemClickListener.onItemClick receives the tapped row as i and the row id as j. It hides categoryList, calls notifyDataSetChanged on categoryAdapter, and passes i to NewChannelCategoryActivity.showSubCategories as the category index. Its comment has to explain that "the list position i" is the index, and that is a sign the name carries no meaning. The sibling listeners (broadcast grid, file picker, group lists, sub-categories, pictures, search, admin selection and others) share the same anonymous names. So I rename them together, to match AdapterView.OnItemClickListener's position and id.

This is a rename only. The same value still reaches showSubCategories, and the comment loses its mention of i. The id stays unused here. Because the parameters are local, callers are unaffected. In the admin listener I also drop the redundant view2 alias. A test can pin down that tapping row N still hides the category list and shows the sub-categories for index N.